The set-time screen's holder binding can only be built from views that something else has already inflated; it cannot inflate its own layout. The set-time activity should be able to create its root view and fragment container the way the other screens' bindings do.

FragmentHolderBinding2 currently has only a constructor taking a LinearLayoutCompat root and a FragmentContainerView. It stores the root as rootLayout, and the container argument is not kept. So whoever builds it must already have the view tree. Sibling bindings, such as the factory-reset container and the export/import drawer, are getting static inflate methods. This one should match so the activity can call it uniformly.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_set_time with a null parent and no attach, since it is an activity root. I cast the root to LinearLayoutCompat, look up R.id.fcv_set_time as the container, and pass both to the existing constructor. I'm leaving out the parent/attach overload, because activity roots in the sibling bindings don't use one. The cast relies on the layout's root actually being a LinearLayoutCompat, and the lookup relies on fcv_set_time existing in that layout. I still need to check both in the XML. A test should inflate the binding and assert that rootLayout is the inflated root and that the container view is found.